The speech-to-text code does not build. It imports a status type, SpeechToTextResult, under a name that does not match the real enum in the fenravan model package. The writer screen and the other speech-to-text callers should compile against the real status type again, without their logic changing.

This file imports com.syleto.typeai.keyboard.ui.fenravan.model.SpeechToTextResult and uses it next to SpeechToTextBottomSheet and SpeechToTextViewModel. The status enum in that package is SpeakToTextStatus, so the import does not resolve. The switch-map classes refer to it as RecordState, with NOT_START, RECORDING, PAUSE and START. Other callers use other wrong names too, such as RecordState and RecordingState. They all point at the same enum, and each has to be updated.

I could rename every use of SpeechToTextResult in the body. An import alias is less work: SpeakToTextStatus imported as SpeechToTextResult keeps every existing reference unchanged and limits the edit to one line. ActionCallback gets the same treatment. The alias only works if the body uses constants the enum really has, so that still needs a look. A compile of this file, plus a check that the START and NOT_START branches still run, is the test that matters.